The live-manage list's paging code checks and sets the adapter's load state with bare numbers: 2 means the last page finished loading, and 3 means there is nothing more. Readers have to guess what those numbers mean, and the code quietly breaks if the adapter's values ever change. Paging should refer to the adapter's named load states instead. Its behaviour must stay exactly the same.

In LiveManageActivity, two listeners gate the request for the next page. onLoadMoreClick and the EndlessRecyclerOnScrollListener's onLoadMore both require liveManageAdapter.getLoadState() == 2. When getLiveList sees an empty page, it calls setLoadState(3), which blocks those guards. On page 1 it also clears beanList. These raw numbers duplicate values the adapter should own, and the comments have to explain them. I'll swap in the adapter's LOADING_COMPLETE for 2 and LOADING_END for 3. I'm assuming those constants exist on the adapter and hold exactly those values, so that needs a look before I rely on it. I'm not writing a local enum, because the adapter's own definition should stay the single source of truth.

The same pattern appears in ClassGoodsActivity, PinDuoDuoFragment, LivePushActivity, LiveGoodsActivity (including its pull-to-refresh reset) and LiveHallItemFragment, so they get the same treatment. Nothing else moves. nowPage still increments before the request, and the page-1 clearing logic is unchanged. A test should pin that an empty response stops both load-more paths, and that a completed load still lets the next page through.